The static type tables that map Java classes to value type codes are filled with bare byte literals such as (byte) 0 or (byte) 5. A reader cannot tell which value type each number stands for without looking it up, and if the codes ever change these tables silently drift out of sync. The same pattern appears in more than one class. The tables should say plainly which value type each Java class maps to, while every class keeps exactly the type code it has today.

Right now DefaultValueAdapter's static initializer fills typeMap with casts like (byte) 0 for String, (byte) 3 for boolean, (byte) 1 for the integral types, (byte) 2 for float and double, (byte) 5 for Date and Timestamp, (byte) 6 for java.sql.Time, and (byte) 0 again for Enum. PojoDocument has a near-identical table, which also maps Collection, List and Set to (byte) 7. None of these numbers carry meaning on their own. If the canonical codes live on Value, these copies are a duplicated encoding that can go wrong without any compiler help.

I'll swap each literal for the matching named constant on Value: STRING, BOOLEAN, INTEGER, FLOAT, DATETIME, TIME, and in PojoDocument also COLLECTION. I prefer this to a separate local enum or a shared helper table. The constants are what the rest of the code probably compares against already, and the maps stay Map<Class,Byte>, so nothing that reads them has to change. Enum keeps mapping to STRING, and Timestamp keeps sharing DATETIME with Date. I should check that the constants are byte-typed (or compile-time constants that box to Byte). Otherwise the put calls won't compile against the Byte value type.

The most important thing to verify is that each constant's value equals the literal it replaces: STRING 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATETIME 5, TIME 6, COLLECTION 7. A mismatch here would quietly re-type stored values. A small test should look up each registered class in both maps and assert the resulting code. Asserting against the constants, and also against the old numeric codes once, would catch any accidental renumbering.